The audio list screen no longer works with the audio cache service it depends on. It still calls cache methods and fields, item states and dialog and menu helpers under names the current cache service and support libraries do not offer. It also never binds to the cache service itself, so the cache-aware actions have no service to act on. Download, autoplay-after-download, cancel and delete should work from the track menu again. Cached and playing flags in the list should be brought up to date when the screen starts, and confirm dialogs, track info and the refresh spinner should behave normally.

Right now the activity reaches into AudioCacheService through a vocabulary it no longer has: the cache and cacheFilename fields, loadCache, a static saveCache, isMerged, getFullPath, requestDownload, a one-argument download, delete, contains, getItem, setCached, setState and a CacheItem.State enum. The service now follows the CacheServiceApi contract. That contract offers hasItem, getCacheItem, setItemFlag, setItemStatus, getCachePath, download with overwrite/autoplay/intent, downloadItem and deleteCacheItem, and CacheItem carries a Status enum. Every call site in the track actions, the connection callback and the sync loops has to move to those names. The dialog and menu code also goes through single-letter builder methods (b, a) on AlertDialog.Builder and MenuItemCompat, whose meaning is unclear. I'll replace them with the ordinary setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setTitle, setView, create and setActionView calls, keeping the behaviour the comments describe. The confirm dialog keeps one listener for both buttons. The refresh item gets a ProgressBar as its action view while loading and null to clear it.

The second problem is that nothing in onStart binds AudioCacheService. audioCacheService therefore stays null, and the download, autoplay and delete actions take the fallback path of starting the service by intent. The list never gets its cached or playing flags reconciled. I'll bind it next to the audio service when cacheBound is false, and unbind in onStop when it is true, clearing the flag. The connection callback probably has to set cacheBound and audioCacheService itself; I need to check that. Once connected, the callback already settles which cache map is current. I'll finish it by starting a CacheSyncTask with owner set to this activity, so flags and playing state are fixed as soon as the service arrives. I considered only syncing on the next list load, but that leaves stale flags until the user refreshes.

The cache-map switch logic itself stays the same in shape. If there is no cacheMap, load audio_cache.dat. If another file is current, check whether the current name is empty: load with the merge flag if so, otherwise save and close it before loading the new one. The old per-screen file Audio542902_cache.dat is handed to AudioCacheLoader for merge-and-delete unless wasNotFound says it doesn't exist or it is already current. isCachedFileAvailable will build the path as a child of getCachePath() rather than asking for a full path.

For cancel, I'll read the status through getCacheItem(url).status. CacheItem.empty() is returned for unknown keys, so a track never seen by the cache reads as NONE rather than failing. Only QUEUED or DOWNLOADING items send the FileDownloader cancel intent, and that intent now carries currentFilename. In the sync loops, a cached item whose file is gone loses its flag. A DOWNLOADED item regains the flag if its file exists and drops to NONE otherwise. A PLAYING or STREAMING item that isn't the one playing here becomes STOPPED.

showTrackInfo loses its private modifier so the info task and tests in the package can call it. I'm also adding infoGenre and loadErrorMessage fields for the track info state the rest of this work needs.

CacheTest should pin this down against a loopback server. After launch the cacheMap must be non-null, which proves the binding works. Downloading a track should leave a cached file and the cached flag set. A stalled /slow download should be cancellable while DOWNLOADING. A 404 or HTML response should not end up marked cached. Delete should clear the item. Removing the file before relaunch should clear the flag through the sync task. A leftover Audio542902_cache.dat should be merged into audio_cache.dat and removed.